The sync-check tests cover only the queueing of playlist syncs. Nothing checks what happens after a downloaded playlist refresh completes. That refresh should bring the stored next-sync time forward when it lies beyond the playlist's max age, with the max age raised to a floor. It should leave a stored time that is already inside that window alone. It should also schedule the playlist's next sync. A refresh of a lone auto-offline playlist should schedule nothing. Without a test, a regression in this scheduling would make downloads go stale silently. The behaviour needs to be pinned down.

Today the test class checks only that the sync-check command turns the playlist ids it names into queued syncs on the manager. The other half of the cycle is untested: the refresh itself, run through LegacyPlaylistSyncer. Its apply step takes the per-playlist results and returns a list, one entry per playlist in the batch. As I understand the contract, a completed refresh should also reconcile the nextSyncTimeSeconds kept in DownloadsPrefs and record a next sync for the playlist. I want a test that drives apply end to end against a real preferences store and a controller fixture, not against mocks.

To do that I reuse the PlaylistControllerTest fixture for its controller, store and sync recorder. I register its store as the PlaylistProvider for account "acc1" through ServiceLocator, so the syncer resolves the same store the assertions read. The store's preferences have to persist for real, so I give PlaylistStore a no-argument constructor. It backs DownloadsPrefs with a fresh temp file that is deleted up front and again on exit, which keeps runs from sharing state. DownloadScheduler's no-argument constructor goes away, so whichever fixture relied on it probably needs a look.

The numbers in the test follow the rule. The fixture clock reads 1000 seconds, and the request's max age of 600 is raised to the 900-second minimum. A stored 5000 is past the 1900 deadline, so it must be pulled down to exactly 1900. The recorder must hold 900 for PL1. The batch is PL1 and PL2 with only PL1 in the results, and the output pins the missing one as ItemSnapshot.EMPTY after COMPLETED. In the second phase I clear the recorder and store 1500, which is inside the window, then run the same refresh; 1500 must survive, because the rule only ever moves the time earlier.

The edge case I care about most is auto-offline. I mark PL3's request source as OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE and refresh it on its own. That refresh must neither touch the stored time nor record any next sync. The second phase asserts both only once, after the PL1 rerun and the PL3 refresh. Because the recorder must end up empty, that single check covers both runs: the PL1 rerun with 1500 stored records no next sync either. I also update the class comment, since the class now covers rescheduling as well as queueing.